The sensor screen composables in SensorScreens contain several local variables and one bare statement that do nothing. They read static values into locals that are never used: a lifecycle value, button padding, an unspecified color, and text field defaults. There is also a standalone getClass call on a static field before each column or row factory is fetched. These leftovers make the long layout methods harder to read and produce unused-variable warnings. Please remove the dead reads so the screens lay out, style and behave exactly as they do now, with less noise.

Two long composable bodies in SensorScreens follow the same pattern: build a padded, background-coloured root modifier, attach a scroll gesture, open a column, and then emit buttons, text and rows. Along the way they assign values that nothing reads. Examples are lifecycleValue from V1.p_2.a, buttonPadding from B.l_2.a, unspecifiedColor from Y.t_2.i in two places, and textFieldDefaults from R1_2.a. The code also calls q0.j_2.c.getClass() just before each q0.i_2.a() factory lookup, for the main column, the digit row and the tag row. None of these results feeds a later call. The buttons take their colours from the B.l_2.a(...) method call, not the buttonPadding field. The text calls pass Y.K_2.q() directly. The text field colours come from the static R1_2.c(...).

None of these assignments has a reader, so the right move is to delete them rather than rename them or wire them in. Using buttonPadding or unspecifiedColor would change how the buttons and text look, and the task is to keep rendering the same. I also keep the neighbouring statements that look similar but matter. D1.j_2.c(gestureState) guards a value that is cast and used for the scroll modifier. The E.m_2.H($composer.x()) check and its comment about throwing null belong to the node-creation guard. The paddingSmall and paddingLarge locals are still used.

The main thing to check is side effects. Reading a static field, or calling getClass() on one, can force that class to initialise. The getClass() call would also throw a NullPointerException if q0.j_2.c were null. Removing these statements means q0.j_2, V1.p_2, R1_2 and Y.t_2 are no longer touched at these exact points. B.l_2 is probably still touched, because its method is called on the next line. For R1_2, the static R1_2.c(...) call a few lines later probably triggers initialisation anyway. For q0.j_2 and V1.p_2, I still need to confirm that nothing depends on their static initialisers running at this moment. I expect those fields to be plain singletons and constants that are set up when the class loads, so a null there is not a real path, but I want to check rather than assume.

Scoping is another thing to watch. The password branch and the code after it both declare unspecifiedColor, one inside a nested block and one after it closes. Removing both keeps the two scopes independent, so no name collision appears. The same applies to the two copies of buttonPadding and lifecycleValue in the two methods. Comments that describe the surrounding logic still hold and stay as they are. These include the note that a stored 0000 enables the write button on the same pass, and the note that the product name is drawn whether or not the password section is.

No other file needs to change, because every removed name is local. The only outside references were reads, and reads have no callers to update. The rest of each method keeps its current order of composer calls. That matters for Compose, because the positional keys from E.d_2.D($composer) have to line up the same way.

For verification, a test should pin down that the composition is unchanged. The sensor screen and the configuration screen should emit the same node tree, texts and button colours as before. This includes the password-digit rows when the modal is shown and the tag field with its colours. A screenshot or semantics-tree comparison of both screens, with and without the password section, would catch any accidental change. The write button's enabled state should also be checked for both the 0000 default and a non-default password.